The injection factories, ViewReviewUrlAction_Factory among them, are declared against two types with unclear names, Lc.e_2 and zd.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of step with the rest of the DI setup. They should be typed against the standard interfaces, with behaviour left unchanged.

Right now ViewReviewUrlAction_Factory implements e_2<ViewReviewUrlAction> and keeps an a_2<ServiceNetwork> provider. That type appears on its field, its constructor and its static create(). What these two types stand for is unclear from their names alone. Their roles are clear, though: one is the factory contract and the other is the per-dependency provider whose get() supplies the value. Sibling factories follow the same pattern, for example OpportunitiesRepository_Factory, DeviceInfo_Factory, SalesGatingTracker_Factory and IntentChooserFactory_Factory. So I'm changing them all together to dagger.internal.Factory and javax.inject.Provider instead of wrapping or aliasing the old types. Leaving some factories on e_2/a_2 would make callers mix the two families.

The class doc comment, the field name and the create/constructor structure stay the same. Only types and imports change. Callers that pass a_2 instances into create() probably need updating as well, so I'll check the component wiring. A compile of the component plus a test that builds the factory with a stub Provider<ServiceNetwork> and checks that get() returns a ViewReviewUrlAction should cover this.